Code implementing the navigation listener interface has to work with types whose names say nothing about what they are: g_2, j_2, k_2, b_2, d_2 and f_2, spread across two packages. Nobody can tell from the signatures what a route update, traffic event, camera list, attached location or nav-point update actually carries. I want every callback to take a clearly named type instead, consistent with the rest of the guidance code, so listeners can be written and reviewed without guesswork. The callbacks should otherwise behave exactly as they do now.

Today NavigationListener imports g_2, j_2 and k_2 from the ama route package and b_2, d_2 and f_2 from the engine miscellaneous package. It uses them in onNavAttachedUpdate, onNavPointUpdate, onRouteUpdate, onRoutesUpdate, onShowTrafficEvent and onTrafficCamerasUpdate. The other callbacks already take readable types such as LaneInfo, NavigationData and ParallelRoadStatus, so these six stand out. The cause is not a behaviour bug. The interface simply exposes names that make it unclear what each parameter holds.

The guidance package is moving to descriptive types together. The callback adapter already receives HighwayInstructionInfo and now casts cameras to RouteCameraInRange. The route tasks move to RouteItem, CarRouteSet and RouteSearchResult, and NaviController's setters change with them. The listener has to follow, or its parameters would no longer match what the adapter and controller pass. In particular, convertHighwayInstructions now yields a HighwayInstructionInfo that ends up at the nav-point callback. The camera list the controller keeps is typed the same way. I could leave the old names and add readable wrapper types, but that would force a conversion at every call site for no gain. So I change the parameter types in place and keep the method names, parameter names and order unchanged.

Every implementer of NavigationListener must be updated to the new signatures. I still need to check that each new type exists in the package I import it from. ApplyRoutesTask keeps a raw list whose elements it casts, so a mismatched element would only fail at runtime. A test should compile a listener against the new signatures. It should then check that a highway instruction update and a camera list reach onNavPointUpdate and onTrafficCamerasUpdate with the same contents as before.